The four Throwable logging entry points (log, logException, e and error) each repeat the same body: the develop-mode check, the ERROR-level check and the Log.e call with the throwable. Any fix to how exceptions are logged has to be made four times and can drift. They should share one implementation, and callers should see the same output.

Today each Throwable overload returns early unless ServerEndpoints.developMode is set. It then logs only when minLevel's priority is at or below ERROR's, calling Log.e with tag, formatMessage("%s", t.toString()) and t. The four bodies are identical. I plan to add a private logThrowable(Throwable) that holds the gate, the level check and the Log.e call, and have the four overloads delegate to it. Keeping the bodies inline would repeat the duplication I want gone.

The catch is the call site. The class comment says each public member calls formatMessage itself, so the frame at index 5 is the caller's. Going through logThrowable adds one frame, so index 5 becomes the overload itself, and the message shows its name instead of the real caller. Log.e still receives t and prints the throwable's stack trace, and that trace shows where the exception came from. I accept this and note it in the comment. The String overloads keep calling formatMessage directly. A test should confirm three things: nothing is logged with developMode off, nothing is logged when minLevel is above ERROR, and Log.e gets the throwable otherwise.